When the search screen closes, the connectivity monitor it starts keeps running and stays registered after the activity is gone. It should be stopped when the screen is destroyed, so that destroyed activities are not kept alive or called back on reconnects.

Today SearchActivity calls Tovuti.from(this).monitor(...) in onCreate and throws the result away. The anonymous ConnectivityListener holds the activity, and on each reconnect it clears the results, resets to page 1 and installs the search listener again. Nothing ever unregisters it, so after the activity is destroyed it probably leaks and may still receive callbacks. The same pattern appears in ProductByCategoryActivity, SubCategoryActivity, CategoryLevelTwoActivity and CategoryFragment, and they get the same fix.

I keep the Tovuti instance that monitor returns in a field and call stop() on it in onDestroy, before super.onDestroy(). That pairs with onCreate, so it matches how long the monitor is meant to live. Stopping in onPause would miss reconnects while the screen is merely covered. The fragment stops its instance in onDestroyView because it starts monitoring while creating its view. A test should check that a finished activity no longer gets connectivity callbacks.